The order confirmation screen has redundant casts in the code that builds the sale-gift and shared-gift JSON and computes the points to deduct at checkout. Lint and the IDE flag them, and they make a reader wonder whether a conversion is really happening. The casts should go, with the submitted gift data and the point amount staying exactly as they are now.

In OrderConfirm, the loops over SaleGift and SharedGift cast each element to SelectStatus before reading Id and IsSelected into the gift JSON objects. Those casts only do anything if the lists are raw or untyped. The lists are probably already typed as lists of SelectStatus, or are being made so alongside this work; that still needs a look. If they are typed, get(i) already returns SelectStatus and the cast is noise. In the points branch, scoreUsed is cast to long before being added to the long-cast result of MathUtil.multiply(PaymentAmount, 100.0). Since the expression is assigned to point, scoreUsed is probably an integral field already, so that cast does nothing either. The cast on the multiply result does narrow a double and must stay.

I am only dropping the casts and not rewriting the loops as for-each or touching the condition. That keeps the change about warnings only, with behaviour identical. If scoreUsed turns out to be an int, int plus long still widens to long, so the result is the same. The check to keep is that the gift JSON still carries the same Id and IsSelected values. The points branch should still give the results in the inline comment: score 5000, scoreUsed 0 and PaymentAmount 12.34 give 1234 points, and score 800 gives 800.